The NNTP DATE command is supposed to report the server's time in UTC, but it actually reports the host's local wall-clock time. On any machine whose default timezone is not UTC, clients get a timestamp that is off by the zone offset. DATE should always return the current UTC time, whatever zone the server runs in.

ServerTimeCommand builds a Calendar in the GMT zone and formats its time with a SimpleDateFormat using the 14-digit pattern. But a Calendar's zone has no effect once getTime() hands back a plain Date. The formatter uses the JVM default zone, so the GMT calendar does nothing. The fix is to set the formatter's zone to the calendar's zone. An alternative would be to drop the Calendar and format new Date() with a GMT formatter. Reusing cal.getTimeZone() keeps the change to one line and ties the two together.

The existing test only checks the shape of the reply, "111" plus 14 digits, so it cannot catch this. On a UTC host it would pass either way. I'll run the test server with -Duser.timezone=Asia/Tokyo through javaOptions so that a local-time answer would be nine hours off. Then I'll parse the reply as UTC and assert it is within 60 seconds of System.currentTimeMillis(). That window is loose enough for clock granularity and test latency. I'll also pass the reply as the assertion message so failures show what came back.